After a comment is posted successfully in the comment detail screen, the new-comment event is sent on the event bus under the bare number 6603. Event codes should come from one shared place, so senders and listeners can't drift apart and readers can tell what the code means.

In CommentDetailActivity, the success branch of the comment request shows "评论成功", calls refreshData(), and then posts new EventCenter(6603) through EventBus. The literal says nothing about intent. Any screen listening for new comments probably compares against its own copy of 6603, so a typo or renumbering on either side would quietly break delivery. TopicDetailActivity has the same problem with 6611, which it posts after a click, a reply and a praise. I'm moving both codes into named constants in Constant, which the project already uses as a utils class, and adding its import. A separate enum or event classes would fit the EventCenter(int) constructor less well and would touch more code.

The constant must keep the value 6603, or existing subscribers stop receiving the event. Subscribers that match on the raw number still need a look and should switch to the constant. A test should check that posting a comment still emits an event whose code equals 6603.